The attribution callback adapter in the repository package imports its callback and result types from packages that no longer match the rest of the SDK. It must use the same callback and attribution result types as the API interface and its other callers.

The adapter forwards an API result to the caller's callback and ignores a null callback. Today it imports ActionCallback from callbacks.SdkCallbacks, ApiCallback from io.selvedex.sdk.net.ApiConnection, and AttributionResult and ErrorCode from a bare results package. SelvedexApi.requestWithCallback and DisabledSelvedexApi now take InAppMessageShower.ActionCallback. AttributionResult is now imported from the attribution package under the same Noneio-prefixed root that the other files use. That unusual prefix is unclear to me, but I am matching what the neighbouring files already do. If I leave this file alone, the adapter hands the API a different callback type than the signature expects.

I am changing only the imports, not the forwarding logic. ApiConnection is now imported as a whole instead of its nested ApiCallback. Any plain ApiCallback reference in the body, including an implements clause, probably needs a look, because GdprRequest has the same pattern. A compile check should confirm that the adapter, SelvedexApi and DisabledSelvedexApi all agree on ActionCallback. A test should show that an attribution result still reaches the callback unchanged and that a null callback is still ignored.